The J80 certification test for the case-consultation answer service checks only the service switch, the monthly give-away count and the patients' free replies. It never checks that a doctor can set a consultation fee and an answer time and have them saved. Extend the consultationFee test so that it changes the fee to 30 and the answer time to 24 hours through the app's fee dialog. The test should confirm that the server receives a graphic, active setting with that price and period, and that the new fee shows on the consult row.

Today consultationFee opens the fee screen and sets the give-away count. It waits until the captured settings list has one entry with giveAwayCount 5 and the welfare text shows "5次". It then asserts that the consultType is NORMAL. Nothing covers the other half of the page, the consultation service row where the doctor edits the price and the reply period. A break in that flow would go unnoticed, so I am widening the J80 scenario and updating its doc comment to say the fee and answer time are also saved and shown again.

I reach the row through the screen's viewBinding field and its consultServiceLayout, then click tvUpdateGraphic. I pick up the ConsultationServiceDialog with the existing shown helper. I drive the dialog the way a user would: type 30 into feeInput, check the rb24Hour radio button and press tvConfirm in its title layout. Going through the UI, not calling a save method directly, tests the wiring that users actually hit.

The wait condition needs both a second request in settings and tvConsultFeePriceValue containing "30". Checking only one could pass before the UI refreshes or before the request is recorded. On settings.get(1) I assert consultType GRAPHIC, status ACTIVE and period 24. I compare the price as a BigDecimal with compareTo rather than equals, because the scale probably differs ("30" against "30.00").